The paginated book lists call the shared adapter, the book item factories and the book-screen navigation with parameter names that differ from screen to screen. One screen says `delegates` and `onLoadingNext`, another says `loadingDelegates` and `onScrollToEnd`, and the click callbacks are named differently in each. The shared API now uses one naming set, so every call site needs to match it. Behaviour must stay exactly as it is today.

This fragment builds a `PaginatorRecyclerAdapter` from a `book(...)` binder and `verticalLoading()`. It passes its callbacks under names of its own: `delegates`, `onItemClickListener`, `onBuyClickListener`, `onLikeClickListener`, `onActionsClickListener` and `onLoadingNext`. It also navigates with `screens.book(it.bookId, type = it.type)`. Sibling screens use different names for the same slots, and the shared signatures now settle on `binders`, `onBookClicked`, `onActionClicked`, `onLikeClicked`, `onMoreClick`, `nextPageCallback`, and `targetType` for `screens.book`. Named arguments under the old names will no longer compile.

I rename the arguments and leave every lambda body untouched apart from renaming `type` to `targetType` in the `screens.book` call. That keeps the prepage analytics with its title fallback, the buy event limited to books that are not yet purchased, the like message, the more bottom sheet and the LoadMore message. Switching to positional arguments would also compile, but the named form documents which lambda is which and guards against callbacks being silently swapped. The same renames have to go through the other list screens. Any test should check that a book click still logs the prepage and opens the book with the item's type, and that reaching the end of the list still sends LoadMore.